The fragment code for the self-study and course-pass screens has needless temporaries and unclear names: local variables that are returned right away, and parameters called things like "viewById" and "content". This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In SelfStudyDoneFragment, get() creates a new instance, stores it in a local variable and returns that variable. onCreateView does the same with the view inflated from R.layout.dialog_fragment_self_study_done. Neither local is used in between, so they only add noise. I'll return the constructed fragment and the result of inflater.inflate directly. The inflate arguments stay the same (the container, with attachToRoot false), and get() still returns a bare instance whose arguments are set later by show().

This is part of a wider readability pass. CoursePassGuideFragment gets clearer parameter names, target and containerViewId, while its logic stays as it is. Other files probably need similar touch-ups and still need a look. There is no behavioural edge case here. A test that checks get() returns a fresh instance with no arguments, and that onCreateView inflates the expected layout, should still pass. No new test logic is needed.